The event and import screens build their content through the class `r5.d_2`, whose purpose is unclear and which does not match the import screen's own content class. The done, nothing-to-write, event and per-day row content should go through the import screen's content dispatcher, so that each case gets the arguments it expects. Separately, the preview and the import card need the screens' button labels. These cover the empty, calendar, done, me-missing and failed states, each with a primary and, where there is one, a secondary label. Both places should show the same localized text the screens use.

Today four places in `EventScreensKt` wrap their content in `new r5.d_2(first, second, third, index)`. The done screen passes the outcome, `onClose` and `onUndo` with index 5. The summary screen passes the summary, `onFinish` and `onBack` with 6. The event screen passes the event, `onDelete` and `onEdit` with 7. The per-day list row passes `eventDay`, `state` and `onToggle` with 4. The first three are handed to `z0.h_2.d` under fixed keys, and the row is wrapped in a `z0.c_2` keyed -885470385. Each call site relies on the receiving class switching on that last integer and casting its three fields. What `r5.d_2` does with them is unclear, and nothing ties it to the import flow.

`app.importer.ui.ImportScreenLambda` already has exactly this shape: a `first`/`second`/`third` triple plus a case index, switched in its `invoke`. Its case 6 now reads `first` as an `ImportSummary` and pulls `me` for the `import_me_missing` argument. Its case 7 now reads `first` as an `app.importer.UiEvent`. So those cases line up with what the summary and event screens pass. I will point all four constructions at `ImportScreenLambda` with the same indices rather than keep a second dispatcher in sync. I am not inlining fresh lambdas at each site, because that would duplicate bodies the dispatcher already owns. It would also change the call sites more than needed.

The composer handling stays as it is. The `composer.R(dirty & 1, (dirty & 0x93) != 146)` guard is unchanged. The `dirty & 0x380` and `dirty << 3 & 0x380` masks passed to `p5.a_2.a` are unchanged. The `lambdaCacheF`, `lambdaCacheK` and `lambdaCacheQ` slots and the group keys are also unchanged. Only the content object differs.

For the labels, I will add public static `z0.c_2` fields next to the existing `lambdaCache*` fields, following the same pattern of one shared composable instance. Each field is built from a string id, covering:
- `preview_change_me` for the empty state and as the me-missing primary,
- `preview_choose_calendar` for the calendar state,
- `done_ok` and `done_undo` for done,
- `done_ok` as the me-missing secondary,
- `import_pick_another` and `close` for failed.

Building them is fine during static initialization: the label helper only wraps a block in a `z0.c_2`, and the string is resolved through the composer when it renders. So the label follows the current locale, not the one at class load. Two fields share the `preview_change_me` id, and that id is also the key of their `z0.c_2`. That is probably harmless because they are separate instances. I still want to check that nothing composes both under one group where equal keys might confuse restarts.

Edge cases sit at the casts. If any call site passes a type the matching case does not expect, it fails at composition with a `ClassCastException` rather than at compile time. I need to confirm three things elsewhere:
- the summary screen's `summary` really is an `ImportSummary`,
- the event screen's `event` is a `UiEvent`,
- cases 4 and 5 accept `eventDay`/`state` and the outcome as passed.

The done case may rely on `WriteOutcome` exposing `created`, `unchanged` and `errors`. Those are now set from `written`, `removed` and `journal`, so a null journal would carry through.

A test should render each of the four screens with representative inputs and check three things. Each screen must compose without a cast failure. The me-missing text must include the summary's `me`. The event screen's buttons must route to `onDelete` and `onEdit` as before. For the labels, a test should compose each field and assert it shows its string resource, including that the secondary labels differ from the primaries where expected.